Two things go wrong with the China Unicom portal connection. Logging out after the app process restarts sends the backend an empty card number and user id, so the session is never closed on the backend. A login that fails with an exception leaves the caller waiting forever with no failure reported.

In the logout branch, ChinaUnicomLoginTask reads cardNum and uId from static fields. Those fields only live as long as the process. After a restart they are null, so the logout post carries nothing useful. The login path probably already writes both values to the "wificonfig" shared preferences; I need to confirm that. For logout I read them from there and fall back to the static fields when nothing is stored. I don't want to rebuild the values some other way, because the stored copy is exactly what survives a restart.

The outer catch nulls the message and prints the stack trace, and that's all. For a login, connectResultHandler never hears back, so the state never reaches a failure. I'll send an empty message 0 there, but only when params[0] is "login", so that logout errors don't report a bogus connect failure. I still need to check that 0 is the failure code the handler expects.

Tests should cover two things. First, a login with the backend unreachable must end in ConnectFail. Second, a logout after clearing the static fields must still clear the backend's connected entry.